The class contact grid has two display bugs. When the grid is scrolled, recycled cells keep the look of whatever they showed before. A student row that reuses a class-header cell stays red, and a cell waiting for its avatar briefly shows another person's picture. Also, the member list is filled in on a background thread while the grid may be reading it, and a failed load leaves half-built data behind. Rows should always show their own colours and image. The grid should only ever see a complete member list, or none at all.

Today the loading thread builds its contact list straight into the mData field. It assigns a new ArrayList to mData, then appends class headers and members to it as it goes. It only posts MSG_MEMBER_READY to the handler when the loop finishes. So mData holds a growing list while the adapter on the UI thread may still be reading it. If any class's members come back null, the thread sends MSG_MEMBER_ERROR and returns, and the partial entries stay in mData. The comment there says as much.

I'll build the list in a local variable and hand it to the handler as the message object. The MSG_MEMBER_READY case then assigns it to mData on the UI thread, before it dismisses the progress dialog and does the rest of its ready handling. That way mData is only written on the UI thread, and only with a finished list. On the error path the local list is simply dropped, so the comment should now say the entries already added are not shown. I also considered keeping the field and guarding it with synchronization, but the adapter reads mData from getView and getCount, so every access would need a lock. Passing the list through the Message is simpler and fits how the handler is already used. The cast in the handler is unchecked, but the only sender is this thread, so that's acceptable.

The adapter problem is in getView. Class headers (intType 0) get Color.RED for title and info, but nothing ever sets the colour back for member rows. Once a recycled convertView has been a header, every later use of it stays red. I don't want to hardcode a replacement colour, because the layout's own text colour may be a theme-dependent ColorStateList. So the first time the adapter inflates a view, I capture holder.title.getTextColors() and holder.info.getTextColors() into adapter fields. Non-header rows then restore those. I guard against them being null, which could only happen if the first view came in as a convertView, not freshly inflated. In that case the behaviour matches today's.

The stale image has the same cause. When holder.picture is null, the code calls getPicture(position) but leaves the ImageView showing the old bitmap. Clearing it with setImageBitmap(null) first gives a blank cell until the real picture arrives. I still need to check that getPicture's callback sets the image on the right view after an async load. It might end up writing into a cell that has since been recycled, but that is a separate question.

Headers always have a picture, decoded from R.drawable.classroom, so the clearing only affects member rows. Colour capture happens in the branch where the view is freshly inflated, before any red has been applied, so the captured colours are the layout defaults.

A test should scroll a grid with several classes far enough that header views get reused for members. It should check that member title and info colours equal the layout defaults and not red. It should also check that an ImageView for a member with no cached picture shows nothing until the load completes. For loading, it should force getClassMembers to return null for a later class and confirm the grid shows no entries from earlier classes. In the success case, the grid should get the full ordered list with each class followed by its members.